Several payment test classes each carry the same private helper that waits for the first order to appear on the fake server. The same goes for a few other small helpers, such as finding a button in a text's row. The copies are identical and will drift apart. These helpers should live in one shared place, so every payment test waits for orders the same way.

GroupBuyingJobsTest has a private awaitOrder. It spins on app.server().orderIds() with Thread.onSpinWait until the list is non-empty. It throws "no order was made" once 20000 ms pass, then returns the first id. The comment says the main looper deliberately does not run while it waits. That matters because the test marks the order paid before the app hears back from the provider. VipJobsTest, GoldJobsTest and GoodsJobsTest carry the same body. I am putting it on the rule object as app.awaitOrder() so every test calls one version.

The behaviour has to stay exact. It waits on the server alone, keeps the same deadline and message, and returns the first id, so the "confirm before the app hears back" ordering still holds. Here the only call site, in the paid group-buying flow, switches to app.awaitOrder(). Elsewhere the VIP flow moves into a shared helper and inRow goes onto the rule. The test to pin down stays the same: markPaid must succeed on the awaited order, and the success screen must follow.